In the trash screen, confirming the bulk delete dialog for selected records runs the restore action, and confirming the bulk restore dialog runs the delete action. Each confirmation should perform the action its dialog names, since users can otherwise permanently lose records they meant to restore.

In the click handler, the delete branch opens a dialog with the delete icon and the "are you sure you want to delete records" plural text, but passes `TrashClickListener(this, 0)`. The restore branch uses the restore icon and restore text, but passes `TrashClickListener(this, 1)`. The integer is probably the action selector inside `TrashClickListener`, and the two values look swapped relative to the dialogs. So the fix is to pass 1 for delete and 0 for restore. I still need to check the listener's switch to confirm that 1 means delete and 0 means restore, and to look for other call sites that rely on the same codes.

Swapping the arguments at the two call sites is the smallest correction. Reversing the meaning inside the listener would break any other caller that already uses these codes correctly. A test should select several records, confirm each dialog, and check that delete removes them permanently while restore moves them out of the trash.